The switch-account screen no longer builds against the current shared utility and UI classes. The helpers it calls for preference cleanup, network checks, activity transitions and fragment closing have been renamed, and so has the top bar's listener interface. The screen also passes its own private logout listener when it logs out before switching accounts, although the sign-in module has a shared one. The fragment should compile again and behave as before: same token clearing, same offline alert, same slide animation, same back handling. Logout should use the same listener as the rest of sign-in.

Right now the fragment refers to members that no longer exist under those names. When a `zm_common_area_token` key is present, `clearCommonAreaToken` calls `PreferenceUtil.clearKeys`. The account-switch path checks connectivity with `NetworkUtil.hasDataNetwork` before it shows `zm_alert_network_disconnected`. The finish path calls `TransitionUtils.overridePendingTransition` with the slide-in-right and slide-out-left animations. `dismissFragment` goes through `FragmentCloseHelper.close`. The title bar gets an anonymous `ZMPrismDefaultTopBar.OnActionListener`. Each of these needs to point at the current name: `removeValue`, `isNetworkAvailable`, `ActivityAnimator`, `handleDismiss` and `ZMPrismDefaultTopBar.ActionListener`. I'm keeping the arguments and surrounding logic the same. The `containsKey` guard, the null checks on `mainService` and `getContext()`, and the order of the back-press call after closing all stay as they are.

The logout call is the one change that goes beyond a rename. `LogoutHandler.getInstance().startLogout` currently gets a `SwitchAccountLogoutListener`. I'm switching it to `BiometricLogoutListener` from the signin package, so an account switch runs the same post-logout handling as an ordinary sign-out. I could keep the local listener and just make it compile, but that leaves two listeners that can drift apart. The mode argument `2` and the earlier `meetingApp.setAccountInfo("", "")` call stay untouched. I still need to confirm that `BiometricLogoutListener` has a no-arg constructor and matches the listener type `startLogout` expects. I also need to check whether the local listener class has other users, or can be deleted once nothing references it.

For the renamed helpers, I want to be sure the semantics carried over along with the names. `removeValue` has to delete just the one key the way `clearKeys` did. `isNetworkAvailable` has to return false in the same offline cases as `hasDataNetwork`, otherwise the disconnected alert stops appearing, or appears when it shouldn't. `handleDismiss` probably does what `close` did, popping or finishing through the ZMActivity. If it also finishes the activity, the `onBackPressed` call that follows could act twice, so I need to read it first. The new listener interface has to keep an `onBack` method with the same signature, and any other abstract methods on it need implementations in the anonymous class.

The import block changes to match: `ActivityAnimator` replaces `TransitionUtils`, and the signin listener gets an import. Other files probably reference the old names too. I'll search the project for `TransitionUtils`, `hasDataNetwork`, `clearKeys`, `FragmentCloseHelper.close` and `OnActionListener` so the whole module builds, not just this class.

Tests should pin down a few behaviors. Switching with no network shows the disconnected message and doesn't start a logout. A switch with network calls `startLogout` with a `BiometricLogoutListener` and mode 2 after account info is cleared. `clearCommonAreaToken` removes the token when present and does nothing when absent. Tapping back in the title bar dismisses through `FragmentCloseHelper` and then reaches the activity's back handling. Finishing the activity applies the slide-in-right and slide-out-left transition.